The login-monitor screen's code uses generic, inconsistent names for its members. Examples are an icon field called `iconView`, a callback field called `moni`, and a posted task called `LoginMoniContentTask`. This makes the update and data-loading flow hard to follow. These members should get descriptive, consistent names, and the screen should behave exactly as it does today.

Today `LoginMoniUpdateTask.run` sets the title text, sets image resource 2130838831 on `loginMoni.iconView`, and then fills in the nickname, total asset and market value views from `monitorInfo`. The name `iconView` doesn't say which icon it is. The other helpers in this class read more clearly, for example `getNicknameView` and `getTotalAssetView`. I'm renaming the field in `WeituoLoginMoni` to `accountIcon`, because this is the account avatar shown next to the nickname. Here I only switch the reference. The resource id and the call order stay the same.

This is part of a wider rename. The callback's `moni` field becomes `loginMoni`, which matches how this task already refers to it. `LoginMoniContentTask` becomes `AccountDataTask`, so `LoginMoniDataCallback.onContentLoaded` and the task's `run` need updating to match. Every other reference to the old field and class names probably needs a search too, in layouts or in other inner tasks, so nothing still points at the old names. The change is purely a rename. A check should confirm that the project compiles and that the screen still shows the same icon and values.